Opening a second mall secondary page while another is alive breaks the first one. Every instance shares one cached Flutter engine slot, and each new page's setup clears whatever engine is cached there. Each page instance needs its own engine cache entry so stacked pages keep working.

Right now mallSecondaryEngineCacheId builds its key only from the application package name. Every MallSecondaryPageActivity instance therefore resolves to the same cache slot. The existing comment says a new page's setup clears whatever engine is cached under that ID, so launching a second instance removes the engine the first one is still using. Returning to the earlier page then leaves it with a dead or foreign engine.

The fix is to make the ID per-instance. I'll append System.identityHashCode(context) to the package-based key. The function receives the Activity as its context, so the hash identifies the page. I'll still use applicationContext for the package name, but hash the passed context itself, not the application context, or every page would share a slot again. I'll update the KDoc and inline comment to match.

There are edge cases. Identity hashes can collide, though that is rare. Callers must compute the ID from the same Activity instance each time. Because each page now owns a slot, the page probably needs to remove its engine on destroy so engines don't pile up in the cache, and I need to check that callers do this. A test should open two instances and check that they get distinct IDs and that the first one's engine survives the second one's setup.